The hashtag screen doesn't line up with the shared ad and network helpers the rest of the app is moving to. Its connectivity check and its source list for the two promo button images use names that differ from those used elsewhere, so it no longer builds cleanly. It should use the same shared check and image list as the other screens, with unchanged behaviour.

Today `openInChromeTab` gates the custom-tab launch on `NetworkUtils.isOnline(this)`. When connected, it counts an impression and opens `AdManagerActivity.qrUrl`. When not, it shows the short toast described in the method's comment. On resume, the screen shuffles the static `AdManagerActivity.qurekaImageIds` in place and gives its first two entries to `qureka1View` and `qureka2View`. The home activity and the caption fragment are being moved onto a single `NetworkUtils.isNetworkConnected` check; the fragment's old check went through `isNetworkAvailable(n())`. The shared image list is now exposed as `qrButtonImageIds`. This screen has to follow, or it keeps pointing at names that no longer match the helpers.

I'll only swap the references and leave the logic alone: the same check, the same in-place shuffle, and the same `get(0)`/`get(1)` reads. That keeps the change mechanical and reviewable. The existing comment still holds: the list needs at least two entries or `get(1)` fails. The in-place shuffle still reorders the list for every other screen that reads it, so the comment wording only needs the new list name. Other callers of the old names probably need the same sweep. A test should confirm that offline taps show the toast without counting an impression, and that resume fills both views from the renamed list.